The feedback info builder calls an unclear method `c()` on the repository's notification-setting results, and nearby use cases use similarly cryptic `d()`/`e()` chaining. These calls should read as the standard reactive operations they perform, so the code is understandable and maintainable without guessing what each letter means.

Right now `GetFeedbackAttachedInfoUseCase` builds its push-settings string by calling `c()` on the result of `getNotificationFifteenMinutesEnabled()`, `getNotificationHasExpiredEnabled()` and `getNotificationWhenAwayFromParkingPlaceEnabled()`. Each boolean then decides between `plusOn` and `plusOff`. The name `c()` says nothing. Because it is used as a condition, it probably blocks and takes the first emitted value. So I'll replace it with `blockingFirst()`, which makes that explicit. I'm keeping the synchronous read rather than reworking the use case into a reactive chain, because the string assembly stays sequential and readable and the behaviour doesn't change. Before renaming, I still need to confirm that `c()` really is blocking-first and not something like blocking-last or a default-value read.

The same naming problem shows up elsewhere. In `UpdateReservationEndedTodayUseCase`, `c()` becomes `blockingFirst()`, and the `d()`/`e()` chaining on completables becomes `andThen`. Other files probably need the same treatment, and I'll search for the remaining short-named calls. A test should pin down that each notification flag, on or off, yields the matching on/off fragment in the string, in the same order as today.